The pet scene class no longer builds against the rest of the game. It refers to canvas fields, commands and helpers, midlet methods and a menu class under names that the current canvas, midlet and menu screen do not use. The menu screen and midlet already agree on one set of names, and the scene has to follow them. It should build again and behave as before: the same scrolling transitions, Back, Select and OK handling, saving after stat changes, image release and return to the main menu.

The scene reads its drawing surface from the canvas in the constructor and drives everything through canvas members. It takes width, height and graphics from it, sets up text with setFont and fontHeights, and starts screen changes with startTransition. It polls transitioning to learn when a slide has finished, and it adds or removes backCommand, doneCommand, optionsCommand and selectCommand. On the midlet side it calls save, checks keepImages, and rebuilds the menu with a MenuScreen whose init and show methods it calls. The menu screen now reads canvasWidth, canvasHeight and backGraphics, calls setFonts, setHighlight and startScroll, sets activeScreen and lineSpacing, and uses okCommand, shareCommand and midlet.saveState. The midlet declares menu as a PetScreen, gameScreen as a PetScene, and a cacheImages flag. So the scene is the odd one out, and it probably fails to compile on every one of these references.

I am not renaming the canvas and midlet back to what the scene expects. Those names are already shared by the menu screen and the midlet, and renaming them would break those classes instead. The fix is to move the scene onto the vocabulary everything else uses. The menu screen's applyTheme gives me a template for the reset in initHome. It calls setHighlight(-1, -1) and then sets lineSpacing to 0, so the scene's reset should do the same. The old transitionFrame reset should give way to the lineSpacing reset. The layout call becomes drawFrame(176, 220), and I still need to check that drawFrame does the same layout sizing and not something else. The display mode flag becomes activeScreen = 2, which fits with the menu setting it to 1.

Command handling has to stay consistent in every place it appears. The done command becomes okCommand in onDone and in the commandAction comparison. The same change applies where tick installs commands after the slide ends, where FIRE on activity scenes forwards to commandAction, and where the play and walk animations finish. If I miss one of these, an activity scene never gets its OK softkey or never leaves on its own. The transitioning poll becomes scrolling. This matters because busy is set true before every startScroll and only cleared in tick when the canvas reports it has stopped. With a wrong field name the input would stay locked or the class would not build. In onBack, optionsCommand becomes menuCommand.

Returning to the menu builds a PetScreen, which matches the midlet's field type. It then calls showScreen(false) and showMainMenu(true), following the order of the old init and show calls. showScreen with false skips the logo. showMainMenu with true starts the menu's own scroll-in. The menuLoop and menuThread fields the scene writes exist on the midlet, and the new midlet notes that dropping menuLoop ends the loop.

For memory, releaseImages should check cacheImages, the flag the menu screen also checks, and call canvas.releaseFonts when images are not cached. I need to confirm that releaseFonts frees what the old canvas call freed. Every gameRef.save call becomes saveState. That includes the ones after stat changes in the feed, play, eat and walk setups, after adoption and after a stats share, so those paths still persist the profile. Text drawing switches to setFonts(5, 0) and glyphHeights[5]. The dead-pet and stats-screen layout arithmetic is otherwise left alone.

Tests should check that the class builds against the current canvas and midlet. They should check that after any scroll, input unblocks only once scrolling is false and the right softkeys appear: Back and Select on home and shelter, Back only on heaven and death, and OK on activity scenes. FIRE on an activity scene should leave through the OK path, and Back from home should bring up the main menu with its scroll. With cacheImages off, leaving a scene should clear the images and call releaseFonts.